In MessageHandler, each place that builds the content-download intent sets its package twice in a row, with the same value both times. That redundancy clutters the code and confuses readers. The intent should be targeted at the app's own package once per site, and behavior should stay exactly the same.

MessageHandler starts the download service from three branches. In each, it creates an Intent for the "com.mivafen.gimme.fan.CONTENT_DOWNLOAD" action and calls setPackage with activity.getPackageName(). It then immediately calls setPackage again with this.activity.getPackageName(). Both calls read the same field and set the same value, so the second one does nothing except add noise. After that the code adds the "download_request" extra and calls activity.startService. Because setPackage just overwrites one value, dropping either call gives the same intent.

I'll keep the unqualified activity form, since the startService call after it uses that form too. I'll make the same removal in all three branches (intent, intent1, intent2) so they stay in step, and leave the isEmpty guards and extras alone. No other code depends on this. A useful test captures the started service intent in each branch and checks that its package equals the activity's package name and that the download_request extra is the list that was passed in.